The connection-settings list items are named AccountItem2 and AdditionalInformationItem2. The "2" suffix says nothing about where these classes belong, and it reads like a leftover version marker. Give them names that tie them to connection settings and describe what they hold. The code that builds the list and the adapters that render these items should keep working exactly as now.

ConnectionSettingsObserver builds an ArrayList of ConnectionSettingsItem. When refresh.additionalInformationUIModels is non-empty, it first adds one AdditionalInformationItem2 carrying all of those models. For each entry in refresh.accountsModels it adds an AccountItem2 built from id, name, a CardPosition and additionalInformationUIModel, with ConnectionSettingsRow separators between them. The two item classes each compare themselves to their own type in equals, and AccountItemsAdapter and AdditionalInformationsAdapter cast items[position] to them. I'm renaming the classes to ConnectionSettingsAccountItem and ConnectionSettingsAdditionalInformationsItem. The plural "Informations" matches the existing AdditionalInformationsAdapter.

This is a pure rename, so no behaviour changes. The constructor arguments, the equality fields and the ordering of items in the observer all stay as they are. What has to change with it: the class declarations, the type checks in each equals, and the imports and casts in both adapters, including the comment about ClassCastException. The observer needs its imports and the two construction sites updated. Any other references, such as tests or DiffUtil callbacks, probably need the same treatment, and a project-wide search should confirm that. A test should still show that the observer emits the additional-information item first and one account item per model, and that equality behaves as before.